The CSAPI session no longer fits the reworked SOAP and Parlay model. ParlaySession, CSAPIAltSession and the subscription request types now use the common SOAP message base, the shared Parlay request with its ISMP-style field names, and shorter session accessors. The CSAPI session still expects the old operation, packet and request types. Its outgoing preprocessing also runs the parent step twice and ignores the first result. The session should work on the new model, and a withdraw subscription should still be signed on send and verified on receipt over the same six fields.

Today CSAPISession recognises packets through OperationPacket and SoapPacket. It reads the withdraw body as WithdrawSubscriptionRequest with fields userNumber, userNumberType, spId and updateTime, and processSubscription takes a MessageHeader. It also calls getSessionName, getSessionType and the authenticator's getProfile. The parent ParlaySession has already moved to SoapMessageBase, getName and getType, and the subscription base is now ParlayRequest, whose fields are phone, userIdType, enterpriseCode, productId, timeStamp and so on. CSAPIAltSession already tests for SoapMessageBase. So this class has to follow the same path: match on SoapMessageBase in isExportable, isImportable, preprocess and postprocess, override processSubscription with a ParlayRequest, and read the withdraw body as WithdrawSubscription.

For the digest, the mapping has to keep the same order and meaning: the user number becomes phone, its type becomes userIdType, the SP becomes enterpriseCode and the update time becomes timeStamp. productId and serviceId stay where they are. preprocess and postprocess must both use the new names in the same order, or signing and verification will disagree. I expect WithdrawSubscription to carry serviceId and authenticator on top of ParlayRequest's fields, but I still need to check that. The source device id is now read with getParameter, and a missing entry still yields null, which processSubscription treats as empty.

The real behaviour fix is in preprocess. At present it calls super.preprocess first and throws away the result, computes the digest, and then returns a second super.preprocess call. The parent step fills request fields, and the digest covers some of those fields. Running the parent again after signing is at best wasted work. If it regenerates anything the digest covers, such as the time field, the digest no longer matches what is sent. I will call the parent exactly once, before signing, and return false right away when it fails, so a request the parent rejects is never signed. After signing, preprocess returns true instead of calling the parent again. In postprocess I drop the leading super.postprocess call whose result is ignored. The authenticator check then decides first, and a mismatch returns false before parent postprocessing runs. I still need to confirm that the later parent call at the end of the method stays in place, so non-withdraw packets keep their parent handling.

I considered keeping both parent calls in preprocess and only swapping types. That would keep the double run and the ignored result, and the comment about the digest fields would then be misleading. I also considered checking the second call's result as well, but a single call before signing is simpler and clearer.

Edge cases: the authenticator is still cast to Md5Authenticator. The parent now builds its authenticator through createAuthentication with EncoderCodec, so I need to check whether that cast still holds, or whether every loadUserProfiles now fails. A null operation name and any operation other than withdrawSubscriptionRequest pass through untouched. A null or empty digest leaves the request's existing authenticator in place on send. Non-SoapMessageBase packets are neither exportable nor importable.

Tests should cover four things. First, preprocess on a withdraw request invokes the parent exactly once and returns false without signing when the parent fails. Second, a request signed by preprocess then passes postprocess, and changing any one of the six fields afterwards makes postprocess return false. Third, other operations are never touched. Fourth, isExportable and isImportable use getType with the forward and the reverse role tables.